Typing in the main search screen while offline shows the "no network" toast, but the loading spinner stays on screen. A suggestion reply that is empty or has no code crashes the screen. Tapping a history tag also sends its keyword back along a separate path from a keyword typed and searched, so the two can drift apart. Wanted: no stuck spinner offline, no crash on odd replies, and history tags that act like a typed search.

In onTextChanged a progress dialog opens, then setHttp runs. When NetWorkUtils.netWork reports no network, setHttp only shows the toast, and nothing ever dismisses the dialog because no reply will come. I'll call dismissProgressDialog before the toast on that path. In analysisData, JSON.parseObject returns null for an empty body, and SearchInfo.getCode() is null when the reply has no code. Either way the if line throws a NullPointerException. I'll return early on a null object and flip the comparison to CodeUtils.instance().Success.equals(getCode()), so a missing code goes to the existing else branch and only gets logged. I should check whether the reply path already dismisses the dialog before analysisData, so an early return doesn't leave it showing.

The history tag's click handler duplicates the result logic: setResult(10094) when fromMapFindRoomActivity is set, otherwise a ToBuildingSearchListEvent(6, …), then hintKbTwo and finish. I'd rather call makeData(houseName) so a tag takes exactly the path a typed keyword takes. I still need to confirm that makeData covers both callers, hides the keyboard and finishes, and see whether it also records history. Tests should pin down two cases. Typing offline shows the toast with the latest dialog not showing. A null reply and an empty JSON object each leave lv_search with no children, and no SubscriberExceptionEvent is posted.